The config screen class has picked up some clutter. It has unused imports, including a redundant import of a class from its own package. The font list is built through an unneeded temporary copy. A slider label is passed through a pointless format call. Please tidy this up without changing how the screen looks or behaves, so the code is easier to read and has no lint warnings.

Right now the font list population copies `FontManager.getFontNames()` into a new `ArrayList` and then loops over that copy, calling `fontList.addEntry` for each name. The copy exists only to be iterated. Unless `getFontNames()` returns something that `addEntry` mutates during iteration, I can iterate the returned collection directly. That looks unlikely, but it still needs a quick look. Once the copy goes, `ArrayList` and `List` are no longer used in this class. The import of `ModConfigSave` is redundant anyway, because the class lives in the same `screen` package.

The slider's `updateMessage` calls `String.format(String.valueOf(getValue()))`. That treats the value's text as a format string with no arguments. It is pointless, and a stray `%` in the text would throw. A plain number should never contain one, so dropping the format call leaves the label unchanged for normal values. I'm keeping `String.valueOf` and not switching to a formatted pattern like a fixed decimal count, because that would change what the user sees. A check should confirm that the font list still shows every font in the same order and that the slider label text is the same as before.